The search test builds a SearchFragment by hand and never runs it inside the real main activity. It also never checks that a tapped result actually shows the article. The test should open Search the way a user does, confirm the article's title appears, and go back.

Right now setUp calls SearchFragment.newInstance() and hands the fragment to NewsHost. NewsHost puts it in a bare JewishBaseActivity and records OpenArticleEvent posts. That is enough to check that tapping row 5 posts the right id. It does not show that MainActivity puts an ArticleFragment over the section, or that the section comes back afterwards. Other section tests are moving to the same model: NewsHost starts MainActivity on a drawer menu id and exposes `section`, `articleTitle()` and `back()`. So Search should be built with R.id.menu_search, and mRoot should come from mHost.section.getView().

After the tap, I keep the `opened` id assertion. I add a check on the article title, "Тель-Авив: город, который никогда не спит", and then call back(). The back() call matters. The cancel button and the later list checks run against the section's views, and they should run once the section is visible again, not while it is hidden under the article. The SearchFragment import is no longer needed.